The notification widget views no longer line up with the notification model they render. They still read old field names for the apps actions, the search-header icon and text, and the banner icon, and they find the search action by an old type check and use old utility classes. As a result the sticky notification cannot be built against the current `NotificationContent`, `AppsModel` and `FeedItem2` types. The views should bind the same things as before from the current model: the search header, the action items without search, all actions in focused mode, and themed banner and fallback icons.

`NotificationWidgetViews` gets its search item and action list from `appsModel.actions`. It binds the header icon from `displayModel.headerIcon.iconUrl` and the header text from `displayModel.headerTitle.text`. It drops the search action from the item list by comparing `type` with `ActionType.SEARCH`. For the banner icon and the fallback item icon it passes `displayModel.bannerIconUrl` to `ThemeResourcesKt.themedBitmap`. It also imports `base.Unit` and `text.TextUtils2`. The model around it has moved on. `NotificationContent` now carries a `standardView` collapsed-view model and a `theme` string. `AppsModel` exposes `collapsedActionItems`. Action items name their destination through `target` with `NavigationTarget`. The pending-intent factory now takes `FeedItem2` everywhere. So the cause is a renamed model, not a logic fault, and the fix is to point each read at its current counterpart and keep the binding behaviour as it is.

The mapping is direct. Every read of `appsModel.actions` becomes `appsModel.collapsedActionItems`: the search lookup, the label lookup, the filtered list and the focused bind. The search check becomes `target != NavigationTarget.SEARCH`. The header icon key comes from `standardView.searchIconBitmapKey`, and the header text from `standardView.searchText`. Both themed-bitmap calls now get `displayModel.theme`. That argument is a theme name rather than a URL, so `themedBitmap` probably uses it to choose a themed variant of the default drawable; I should check its signature and confirm the meaning. `TextUtils2.isEmpty` becomes Android's `TextUtils.isEmpty`, and `base.Unit` becomes `kotlin.Unit`.

I could add compatibility getters on the models, such as an `actions` alias or `headerIcon`, so the view class stays untouched. I'd rather not. That leaves two names for one field, and every other caller, like the pending-intent factory, is moving to the new names anyway. Keeping a private `TextUtils2` is also unnecessary when the platform class does the same null-or-empty check.

Some behaviour must survive unchanged. The header is bound only when a search item exists; otherwise the layout defaults stay. In the non-focused layout, search is shown in the header and left out of the items. The focused layout binds every action, search included. When `appsModel` is null, the focused bind falls back to `list`, which is still null at that point, so nothing is bound. A null `collapsedActionItems` leaves the list null in the same way. The fallback icon is still used when no cached bitmap exists. The overlay bitmap is still set even when missing, and its visibility still comes from whether the key is empty.

Alongside this, `NotificationContent` needs the divider form that `StickyNotificationRepository` builds. That form uses `FeedItem2.DividerItem.INSTANCE` in place of the onboarding model. The pending-intent factory has to accept `FeedItem2`, because the views pass `FeedItem2.ActionItem` and the banner target to it. Other supporting pieces appear with it: a service-stopped block that runs the pending restart, and preference getters for the selected tab and for legacy expansion. The rest of the notification code probably needs a pass for any remaining reads of the old names.

A test should build a `NotificationContent` with a search item plus two other actions and check the non-focused case. The header should get `standardView.searchIconBitmapKey` and `standardView.searchText`, and only the non-search actions should be bound. For the focused variant, every action should be bound, search included. A null `appsModel` should bind nothing, and the header should stay unbound when no `NavigationTarget.SEARCH` item exists. For the banner, `themedBitmap` should receive `theme`, and the overlay should be hidden for a null or empty key.